FontTextView and TextLink no longer live in the old uiutilities textview package. FontTextView is now in the vplegacy textview package and TextLink is in the genesis themelayouts package. Code that still imports the old locations breaks once the old ones go away. Every consumer, this file included, must point at the new homes so the app keeps compiling.

This file imports FontTextView and TextLink from com.obrilor.android.uiutilities.textview, as do many data binding classes across the app. The two widgets are moving to different packages: FontTextView to com.obrilor.velvatix.vplegacy.textview and TextLink to com.obrilor.genesis.widget.themelayouts. The other uiutilities imports here stay as they are, namely ButtonPrimaryOval, CheckableImageButton, FontTextInputEditText, FormTextInputLayout, MeasureUtil and UiViewAnimatorUtil. So the change is limited to the two import lines. I considered keeping typealiases or forwarding classes at the old package to avoid touching every file, but that keeps the old module alive, which the move is meant to end.

The class names stay the same, so usages in the body should not need edits. That only holds if the relocated classes keep the same constructors and attributes, and I still need to check that. XML layouts that use the fully qualified tag names probably need the same update, and so do the generated binding bases. A clean build plus a UI check of the screens that render these views should confirm it.